Two things in the note editor are broken today. Choosing a picture from the image button does nothing: the picker opens, but the picture never appears in the note and is not saved with it. Also, when a saved note is reopened, every font size set in the body falls back to the default, although the saved note still records those sizes. The editor should place the picked picture at the cursor, keep it with the note so it shows again on reopening, and restore the body's text sizes. Without this, rich notes quietly lose content and formatting.

At the moment `pickImageLauncher` registers a GetContent contract, but its callback discards the returned Uri, so nothing happens after a pick. When an existing note is loaded, the body is parsed with `Html.fromHtml`, using `HomeFragmentAction` as the image getter and no tag handler. Bold, colour and the like come back, but the sizes that `Html.toHtml` writes as `font-size:…px` inside span styles are ignored by the parser. The note's `imageList` is also never populated from the bean.

For pictures, I copy the picked content into a private `images` folder under `filesDir`, with a timestamp as the file name. I do this because a content Uri from another app may not stay readable later. I load the drawable through `HomeFragmentAction(this).getDrawable`, which is probably the same getter `fromHtml` uses on reload. I insert an object replacement character at `selectionStart` and attach an `ImageSpan` whose source is the file path. This should let `toHtml` emit an img tag with that path, which reload can resolve. The path also goes into `imageList`, and on edit `imageList` is taken from the bean so that existing pictures stay listed. The save path still needs a look, to confirm that it writes `imageList` back.

Several edge cases need handling. A cancelled pick gives a null Uri and does nothing. If `openInputStream` returns null, or no drawable can be made, I return early. A selection start of -1 is clamped to 0. The picture is inserted at the cursor and does not replace a selection.

For sizes, I could write my own HTML parser, but `Html.TagHandler` is only called for tags the framework does not know. So I rewrite each span that carries a font-size into a custom `fontsize<N>` tag before parsing, and match closing spans with a stack so that unsized spans keep their tag. The handler then marks where the tag starts and, when it closes, applies an `AbsoluteSizeSpan` in dip over the text in between. Empty ranges get no span. Other files change along with this: the text dialog gets real bold, colour, highlight and clear actions.

A test should build a note with bold, red and large text, a list, a to-do, and a picked PNG. It should then check that there is exactly one `ImageSpan`, that the saved bean's `imageList` has one entry, and that reopening the note shows the picture, the styles and an `AbsoluteSizeSpan` again.